In the members injector for AddGroupCustomerActivity, the provider names are misleading. The one called presenterProvider fills areaCodePicker, repositoryProvider fills contactPicker, and adapterProvider fills customerGroupService. The single-field setters injectPresenter, injectRepository and injectAdapter carry the same wrong names. Anyone reading or calling this class has to work out which provider ends up in which field. I want every provider field, parameter and setter named after the activity field it fills, in line with the sibling injectors. Callers of the public setters and fields will need to switch to the new names.

Today the injector holds three public Provider fields named presenterProvider, repositoryProvider and adapterProvider. They supply an ActivityNavigator, a ShareHelper and a GroupCustomerRepository. injectMembers first throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. After that it assigns areaCodePicker, contactPicker and customerGroupService in that order, calling get() on each provider. The three static setters do the same assignments one at a time with no null check. None of the names say anything about the field being written. The class comment even has to spell out the mapping, which shows the names are not carrying it.

The root problem is that these names describe roles like presenter, repository and adapter that nothing in this activity plays. I can see two ways to rename. One names each provider after its type, such as activityNavigatorProvider. The other names it after the field it fills. The sibling injectors I'm touching at the same time settle on the field-based pattern, for example areaCodeNavigatorProvider with injectAreaCodeNavigator and customerServiceProvider with injectCustomerService. So I'll use areaCodePickerProvider, contactPickerProvider and customerGroupServiceProvider, and rename the setters to injectAreaCodePicker, injectContactPicker and injectCustomerGroupService. Naming after the field also means the setter name says exactly which field it writes. That matters more to callers than the type, which the parameter signature already tells them.

Behaviour has to stay exactly as it is. The null check in injectMembers stays. The assignment order stays, so a get() that throws still leaves the earlier fields set and the later ones unset. The static setters still have no null check, so a null instance still fails on the assignment. Constructor and create() keep their parameter order and types: navigator, share helper, repository. Only the identifiers change. I'll also update the class comment so the mapping it describes uses the new provider names, and keep the setter doc comment attached to injectCustomerGroupService.

The fields and static methods are public, so this is a source-breaking rename. Anything that reads injector.presenterProvider or calls AddGroupCustomerActivityInjector.injectAdapter and the other setters by name has to move to the new names. That probably includes a generated component or module wiring these injectors. I still need to search for references to the old names across the project before calling this done. Calls to create() and the constructor pass arguments by position, so they are unaffected.

A few edge cases are worth stating. The provider types still differ from their names: areaCodePickerProvider supplies an ActivityNavigator and contactPickerProvider supplies a ShareHelper. That is fine, because the name now tracks the field rather than the type. I must also not mix up the three when renaming. The setter formerly called injectAdapter writes customerGroupService, injectPresenter writes areaCodePicker, and injectRepository writes contactPicker, so each new name has to follow its field.

A test should check the mapping and the unchanged behaviour. It should build the injector with three distinct providers and confirm injectMembers puts each provider's value into the matching field. It should check that get() is called in the order areaCodePicker, contactPicker, customerGroupService. It should also check that a throwing middle provider leaves areaCodePicker set and customerGroupService unset. A null instance should still produce the NullPointerException with the existing message. Finally, each renamed static setter should write only its named field.